The dialog helper class casts the result of every `findViewById` lookup (for example `(TextView) dialog.findViewById(R.id.text)` and `(LinearLayout) dialog.findViewById(R.id.container)`). Since the project now compiles against an API level where `findViewById` is generic, these casts are redundant. The IDE flags them and they clutter the code. The related base view-holder helper also keeps an unchecked cast and a suppression it no longer needs. The goal is to drop the noise so lint runs clean, with no change in behavior at runtime.

Today the loading dialog, the bottom list dialog and the simple dialog builder each fetch views with an explicit cast on `dialog.findViewById(...)`. On recent SDKs, `Dialog.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. The target type is therefore inferred from the assignment, so `TextView titleView = dialog.findViewById(R.id.title)` compiles without a cast. The casts add nothing and trigger redundant-cast warnings.

The fix is simply to remove the casts and let inference do the work. I don't want to add a typed helper inside this class: the platform method already gives the typing. The same reasoning applies in the abstract view-holder's generic `findViewById`. It can return `mContentView.findViewById(id)` directly, because the inferred `T` flows through. That lets me drop the `@SuppressWarnings("unchecked")` too, which is the nicer part, since it stops hiding real warnings. This probably depends on the compile SDK being 26 or newer. I should confirm that in the build config, because below that level these lines stop compiling.

Behavior stays the same. A layout holding the wrong view type still fails with a ClassCastException at the assignment, just as it did with an explicit cast. Null results still come back when an id is missing, and the existing code dereferences them without checks exactly as it does now. There is no logic to test. A compile plus a quick look at the loading, bottom and simple dialogs is enough to confirm that text, gravity and the button labels still show up.